When a single article is opened by its id, for example from favourites, the article never gets its tile image or its base URLs. If the user favourites it from there, the saved entry has no image and no online URL. Opening a single article should fill in the same data that opening from a magazine tile does.

In the single-article branch, the code fetches the magazine and computes assetsBaseUrl with getAssetBaseUrl. It then wraps the article in a MyPage and puts it at position 0 of the pager. The current comment even says that, unlike onCreate, imageUrl and the base URLs are not set here. So the article object stays bare. Anything that persists it later, most likely the favourite button storing it in the fav list, writes a null image and null URLs. The log line after addPage also prints a null imageUrl.

The fix is to set the same fields here, before addPage. I can take imageUrl from magazine.getCoverImageUrlForArticle(article.id) and set onlineBaseUrl and offlineBaseUrl both to assetsBaseUrl. Copying the setup inline keeps the change small. I will also cut the stale sentence from the comment.

A test should open ArticleActivity with only an articleId and wait until the pager has its single page. It should then press favourite and check that the stored article has a tile image URL and the magazine's online base URL.